The car class reuses two fields with misleading names for race progress. `steer` holds the number of route zones a car has captured, and `throttle` holds the index of the car's next target zone. Readers of the game logic, the HUD, the scoreboard and the tests keep mistaking them for driving inputs. Assertions such as "steer == 3" make the tests hard to follow and easy to get wrong. Rename both fields to say what they track, everywhere they are used, including the tests, with no change in behaviour.

Right now progress is kept on two car fields named like controls. GameLevel zeroes `steer` and `throttle` for the player and each enemy when a level loads. It compares `steer` against RouteZones.routeLength after RouteZones.tryCapture to decide who has finished. In mode 1 it halves `steer` on a win or when time runs out, and sortActors orders the actors by `steer`. MapRenderer draws the captured count from `steer` in the HUD. In mode 1 it uses the player's `throttle` as an index into RouteZones.route to mark the single target zone, both on the map layer and as the minimap dot. GameScreen prints `steer` on the standings screen and checks whether it is odd to decide when the mode 1 hint blinks. Nothing here is about steering or throttle.

I'll call them `zonesTaken` and `routeIndex`. I'm renaming rather than adding accessors or new fields that mirror the old ones, because two names for one value would drift apart. A pure rename also keeps every comparison, the halving and the strict `<` in the insertion sort exactly as they are. The comments that mention "steer" need the new word too: the one on ranking before the halve, the one on finishing when the count reaches routeLength, and the one on the hint needing an odd count.

The risk is a missed use. I need to look for any other code that reads or writes these fields, probably in the car class itself, RouteZones.tryCapture and the enemy AI. Some of it may use them as real driving inputs. If something truly steers with that field, the rename would tangle two meanings, so I have to check that before committing. If the old names stay declared anywhere, the compiler won't catch a leftover use.

The tests pin the behaviour. CareerTest waits on the player's `zonesTaken` reaching 1 after the pickup and then expects `routeIndex` to be 1. It expects final counts of 2 for the player (mode 1 halving) and 3 for the opponent. It waits on enemies reaching routeLength. RaceStartTest and ModesTest check the counts after crossings, including an out-of-order crossing staying at 0 and the reset to 0 on retry. These should pass with only the names changed, which confirms the behaviour is unchanged.